Across the ICP client classes, native service and command IDs are written as bare integers: 14 for key provisioning, 0 for sign-on, 24, 7, 21 and others elsewhere. Readers need comments to know what each number means, and a mistyped number would go unnoticed. I want every service check and command comparison to use shared, named identifiers, with no change in behaviour.

In SignOn, the constructor path for a ClientConfiguration calls isServiceEnabled(14). A comment explains that 14 means key provisioning, and only then are the EUI64, private key and product id treated as bootstrap values. The native callback, callbackFunction, compares command against 0, and another comment says 0 is sign-on. The other classes follow the same pattern: Provision uses 14, DownloadData 24, Event 7, DeProvision 20, FileDownload 5, EventPublisher 21–23, Registration 15–19 and EventSubscription 10. The meaning of each number lives only in scattered comments, or nowhere at all.

I'll refer to these through named constants in one shared data class, which every caller imports. I prefer that to an enum because the values must still be plain ints: they are compared directly against what the native layer hands to the callbacks, and they are passed to isServiceEnabled. Each constant has to carry exactly the old value, for example KEY_PROVISION equal to 14 and SIGNON equal to 0, or service gating and callback routing will silently shift. The explanatory comments then become redundant and can be trimmed. A test should assert each constant's numeric value against the old literal. It should also check that a sign-on callback with status 0 still sets isSignOnSuccess.